In MainPresenter, two RxJava subscriptions have no error handler: the keyword search and the full-contacts load. If either stream fails, the error goes unhandled and can crash the app. Search failures should be logged, and the contacts-load failure should be caught without crashing.

Right now the search stream from homePageInfoService.searchAllResultByKeyword is subscribed with only view::onSearchResultLoaded. The contacts load ends with a bare subscribe() after its doOnSuccess debug log. RxJava sends an error with no consumer to the global error handler, which by default probably rethrows it and takes down the process. So any network or database failure on the single or io scheduler can crash the app.

For the search, I give subscribe a second lambda that passes the Throwable to appLogger.exception. That keeps the failure visible, and the view simply gets no result update. For the contacts load, I use subscribe({ }, { }). Success is already logged in doOnSuccess, so the success consumer stays empty and the error consumer just swallows the failure. That is the smallest change. Logging there too would be reasonable, but I keep it minimal. A test could make each source emit an error and check that nothing is thrown, and that appLogger.exception is called for the search.